The compulsory reset-password dialog binding does not implement the standard AndroidX `ViewBinding` interface. It uses an interface with an unclear name, `a_2`, and looks up views through an equally unclear `b_2.a` helper. It also takes layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's `R` class. As a result it cannot be passed to code that expects an ordinary view binding, and it is hard to read.

It should work like any standard AndroidX view binding, with `getRoot()` available. Its current behaviour must stay the same, including which missing view gets reported.

Right now `DialogCompulsorilyResetPasswordBinding` holds a public `ConstraintLayout rootView` and implements `a_2`. Its inflate path always inflates `dialog_compulsorily_reset_password` unattached, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then checks `text_dialog_title`, `text_message` and `text_action` in that order using `b_2.a`. On the first one that is missing, it breaks out of the labelled block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The real gap is the interface. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, and it has no `getRoot()` accessor.

I'll make the class implement `ViewBinding` and add a `getRoot()` override that returns `rootView`. I'll keep the covariant `ConstraintLayout` return type so callers don't need to cast. The ids will come from `R.layout` and `R.id` in `com.solnelor.aldania`, and the lookups will go through `ViewBindings.findChildViewById`. I prefer this to keeping the `a_2` and `b_2` wrappers and only adding a method, because the wrappers add an unclear layer that nothing here needs. The sibling bindings (`DialogConfirmBinding`, `DialogDoubleConfirmBinding`, `DialogInvitationCongratulationsBinding`) are moving the same way, so all the dialog bindings stay consistent.

Behaviour has to stay the same in detail:
- The lookup order decides which id appears in the exception message, so the three checks keep their current sequence.
- The unattached inflate and the conditional `addView` stay as they are, including the requirement for a non-null parent when attaching.
- I am assuming `b_2.a` performs a child lookup equivalent to `findChildViewById`. That is probably true, but it still needs a look before I rely on it.
- I also need to check that `R.id` and `R.layout` carry the same resources as `ViewIds` and `LayoutIds`.
- Other code may still import `res.LayoutIds`, `res.ViewIds` or the `sa` types, and may cast bindings to `a_2`. Those call sites need checking too.

A test should cover four things:
- Inflating the dialog layout and binding it returns an instance whose `getRoot()` is the same object as `rootView`.
- With `attachToParent` true, the root ends up as a child of the parent.
- Removing `text_message` alone makes the exception name that id.
- Removing both `text_dialog_title` and `text_action` makes it name `text_dialog_title`, which confirms the order is preserved.